A news picture opened through its link (the news_pic/detail scheme) is covered only for liking from the action bar and for opening a tagged product. Nothing checks that the page actually shows what a reader expects under the picture. That is the "哪有卖（1）" count of where to buy its tagged products, and the row of people who liked it. The wanted outcome is that a picture I have already liked opens with its product count on screen, and that its likers row, further down, really draws when scrolled to. Otherwise the page can look complete while being empty.

The picture test class checks two things today. A like tapped from the action bar is stored, and a tagged product opens ProductDetailAct with the right productId. It never looks at what the page renders once the picture's detail has loaded. It pins neither the product-count label nor the likers row. So a broken bind, or a row that lays out with nothing drawn, would pass. The class comment says only the like and product behaviour, and it should also name the count and likers.

I want the test to go the way a user does. I log in as a known account and like picture 3 through TopicApi.likeNewsPic, so the likers list is not empty. Then I open the scheme from a host activity with SchemeLauncher.handleScheme and take the started activity with next, rather than building TopicNewsPicAct straight from an intent. That way the link routing is covered too. The detail loads asynchronously, so I wait with waitUntil until the decor view shows "哪有卖（1）", instead of asserting right away.

The likers row sits below the picture, so it is probably off-screen at first. Asserting drawn on it straight away could fail for layout reasons and not because of a real fault. So I ask for its rectangle on screen first, the way a reader scrolls on, and then check drawn on the first child of the container found under ViewIds.dI. That id name is unclear, and I should check that it is the likers container. The Calls helpers for the host, next activity, text, drawing and waiting need importing, and so does Rect. This follows how the image checks are written in the other tests.